In the shop group goods list, rows for items without a picture can show another item's image after scrolling, because recycled views keep their old picture. Also, an item whose stock-check flag is missing can crash the list. Goods without an image should show the default "no picture" placeholder, and a missing flag should be treated as not tracking stock.

In the adapter's convert, img_goods only gets an image inside the branch where the item has a picture, and that path loads it through Glide. When a recycled holder is bound to an item with no picture, nothing touches the view. It keeps whatever bitmap the previous item had, and a Glide request still in flight from that previous binding may land on it later. So in the no-picture case I need to clear Glide on img_goods first, so any pending load for that view is cancelled. Then I set R.drawable.icon_no_pic explicitly. Setting the resource alone would not stop a late load from overwriting it.

Separately, the sold-out check compares getCheckStock() == 1. The boxed return is unboxed there and throws when the value is null. I'll test for null first, so a missing flag behaves like "no stock tracking" and the sold-out mark logic is skipped. A test should bind a no-picture item into a holder that last showed an image and expect the placeholder. It should also bind an item with a null checkStock and expect no crash.